The JS bridge callback sender takes its callback identifier as a parameter named only `str`. Readers have to trace the JSON key it feeds to learn what it is. It should be named for what it carries, matching the descriptive names used across the bridge classes, with no change in behaviour.

`JsCallbackSender.sendCallback` takes a WebView, a string and a params object. It builds a JSON message with `__msg_type` set to "callback", puts the string under `__callback_id` and params under `__params`, then loads a `javascript:ToutiaoJSBridge._handleMessageFromToutiao(...)` URL. Any exception is caught. The string is plainly the callback id, but it is named `str`. I'm renaming it `callbackId`, the same name `FrontendFuncExecuteResult` uses for its field. The other bridge classes are getting the same kind of pass: `url`, `funcName`, `key`/`value`, `flags`.

This is a parameter rename only. The order and contents of the array passed to `PatchProxy.proxy` stay the same, as do the method id 33276 and the JSON keys, so redirect dispatch and the page-side message format don't change. Java parameter names don't affect callers, so no call sites need edits. No new test is needed beyond confirming that the build compiles and the existing callback behaviour still holds.